The biome setup in RhyoliteWastesBiome is hard to read because its two builders have confusing names. The generation-settings builder, which collects features, structures and the surface builder, is called biomeBuilder. The builder that actually assembles the biome is called biomeBuilder1. Anyone reading or extending this method can easily attach a feature or a climate setting to the wrong builder. I'd like the local variables renamed so each name says what the builder holds. Behaviour must not change: the biome should generate and register exactly as it does now.

Right now the method builds the Rhyolite Wastes biome with three builders. The first is a class_5485.class_5495, named biomeBuilder. It receives a custom tree feature through method_30992, the default decoration calls on class_3864, six structure starts through method_30995, another feature, and SURFACE_BUILDER through method_30996. The second is a class_5483.class_5496 for spawns. The third is a class_1959.class_1960, named biomeBuilder1. It takes the effects, the built generation settings and the spawn settings. It also gets precipitation, the four float parameters (0.2f, 0.4f, 0.1f, 0.2f), category and temperature modifier. Then method_30972 produces theBiome, which is registered and added as a continental biome.

The trouble is only in the names. The object named biomeBuilder is not the builder of the biome. It builds the generation settings that later go into the real biome builder, and that one carries an unhelpful numeric suffix. Since the generation-settings builder is passed to several static helpers and added to many times, a reader could easily think those calls configure the biome itself. Worse, someone could later put a climate call on the wrong object. I want the names to match the roles: genSettings for the class_5485.class_5495, and biomeBuilder for the class_1959.class_1960. The spawn builder already reads fine as spawnBuilder, so I leave it alone.

I could instead rename only biomeBuilder1 to something like finalBuilder and keep the old biomeBuilder. That would keep the misleading name on the generation settings, which is the actual source of confusion. Reusing the name biomeBuilder for the class that really builds the biome is the clearer fit. It is safe because the old binding of that name goes away at the same time.

The main risk in a rename that reuses a name is missing one occurrence. A reference left behind could point at the wrong type and fail to compile, or, if it happened to type-check, quietly change behaviour. So every use must move together. That means the feature and structure additions, the four class_3864 helper calls, and the surface builder all switch to genSettings. The method_30973 argument becomes genSettings.method_30987(). All the calls on the former biomeBuilder1, including the final method_30972, switch to biomeBuilder. Method call order, arguments and registration with class_2378.method_10230 and OverworldBiomes.addContinentalBiome stay exactly as they are.

These are local variables, so nothing outside the method can refer to them. No other file should need changes, and theBiome and SURFACE_BUILDER keep their names.

Checking this is mainly a matter of compiling and, ideally, loading a world. A test, if the project has any harness for it, should confirm that the registered biome has the same settings as before. That means the same precipitation, category, temperature modifier and four float values, the same surface builder, and the same set of features and structure starts. The cheapest check is that the project builds and that the Rhyolite Wastes biome still appears and generates trees and structures as before.